The library screen can show stale books. When the stored local copy of the library loads after a fresh server response has already arrived, it overwrites the newer list. Also, after the fragment's view is recreated (for example on rotation), the test/pages child fragment reference is lost, so book updates never reach it. The library should always show the most recent list, and both child fragments should receive updates after recreation.

Right now `loadStoredBooks` asks `BooksManager.getLibraryBooks(false, ...)` for the locally stored copy and passes whatever comes back straight to `onRequestResponse`. That includes an empty list on failure. `onRequestResponse` is public and is probably also called when the real library request completes. Nothing orders the two callbacks. If the network result lands first, the slower local read then replaces it with older data, or with an empty list if the read fails.

I want the local result applied only if nothing newer has arrived since the read began. A simple counter, `booksVersion`, does this. `onRequestResponse` increments it. `loadStoredBooks` captures the value before starting and drops its result if the value has changed. A boolean would work for a single race, but a counter stays correct if several responses come in, or if `loadStoredBooks` runs more than once. A stale stored result is discarded, and a fresh network response still goes through. The stored-books path itself calls `onRequestResponse`, so it also bumps the counter, which is harmless.

Separately, in `onCreateView` only `userBooksFragment` is looked up from the child fragment manager, by `R.id.libraryContainer`. `userTestFragment` is assigned only inside the null branch. After recreation it stays null, and `onRequestResponse` skips it. I'll look it up by `R.id.libraryPages` too. I still need to confirm that the test fragment is really added under that id. A test should deliver a server response before a delayed stored response and check that the server list wins. It should also check that the test fragment receives books after the view is recreated.